The business-circle (商圈) page misbehaves in several ways. If I open it and go back before the class list arrives, the late response tries to build pages on a detached fragment and the request logs an error. Liking a post flips only the icon, the like count does not change, and the state can show on the wrong post. A comment sent while I tap another post's comment link lands on that other post. Pull-to-refresh spins forever on a class with no posts or when the network drops. Each post should keep its own like and comment results, and refresh should always end.

The child page of the business circle keeps one field, mhelper, that holds the view holder of the row whose like icon or comment link was tapped last. Both the like callback and the comment callback read it when the response comes back. The like callback toggles the selected state of that holder's iv_like directly. The comment callback inserts the new comment into the post at mhelper.getAdapterPosition(). Any tap on another row before the response arrives moves mhelper, so the result goes to the wrong post. The like count is never touched, and because only the view changes, a later rebind of the row shows the old state again.

The callbacks already receive a type argument, and the requests can carry the tapped post's position in it. So I am dropping mhelper and working from the data. The like callback flips isZan and adjusts zanNum by one in the item at type, then calls notifyItemChanged(type). The comment callback adds to the pl list of the item at type. I could snapshot the holder per request instead, but holders get recycled, so the data model is the only dependable place to keep this. The request sites need to pass the position as type, which I still have to check in the adapter and click handlers.

The refresh hang on an empty class comes from the list callback's early exit. The check is page > totalPage. For a class with no posts, page 1 with totalPage 0 passes that check, so the code calls finishLoadMoreWithNoMoreData and returns. The refresh is never finished and the list is never replaced. I am limiting that branch to page > 1, so page 1 always takes the list, even an empty one. For the network drop, the failure or end path probably needs to finish both refresh and load-more. I still need to confirm what the existing onFail and onEnd do.

In the parent page, the class-list callback builds the child fragments and attaches them with the child fragment manager. If the user has already left, that happens on a detached fragment, and the error is logged under the AsyPost tag. A guard on isAdded() at the top of onSuccess is enough. Nothing needs to be built for a page the user can no longer see.

The existing business-circle test should first open the page, go back straight away, and assert that AsyPost logged nothing at error level. Then it reopens the page. After the like tap, it should also check that tv_like reads "1". For the comment race, I call performClick on bt_send rather than the settling click helper. Before the response is handled, I tap a different post's tv_pl, then assert that the first post's like is still selected. The rest of the flow, where the comment "好吃" appears under the right post, covers placement.

A separate test covers refresh. It finds each child page's pull layout through the classId argument. It triggers autoRefresh offline and expects RefreshState.None after settling. Then it switches the pager to the class with no posts (index 2, the supermarket), refreshes again, and expects None there as well.